The composable content classes, including SizedContent, are written against the project-local composer types NodeComposer and NodeComposerImpl. They also call ComposerUtils helpers named applySetter and currentHash. Elsewhere the codebase is moving to the standard Compose runtime types and names: Composer, ComposerImpl, the composer's compound key hash, and a plain set helper. SizedContent should follow suit. It should take and invoke the runtime Composer while its behaviour stays the same. That way it can be called from, and pass content to, code that already uses the runtime types, with no casts to project-local composer classes.

SizedContent is a function object taking a NodeComposer and a changed mask. It casts the composer to NodeComposerImpl and checks shouldRender using the low bits of changed. It then builds a width-sized modifier, a Box measure policy, the current locals and a materialized modifier. It creates or reuses a node and applies the setters through ComposerUtils.applySetter. The hash is written only on insertion or when the next slot differs. Finally it invokes the child content with the same composer. Other composables such as SemanticLabelContent, TopBarWithContent and RequestPermissions are moving to androidx.compose.runtime.Composer and ComposerImpl in the same pass. SemanticLabelContent is itself typed (Composer, Int) -> Unit, so SizedContent has to match or it cannot be nested.

I'll swap the imports and the function type in both the constructor parameter and the supertype, and cast to ComposerImpl. I'll read the hash from it.compoundKeyHash rather than going through ComposerUtils.currentHash, and switch the setter calls to ComposerUtils.set. One option is to keep thin adapters around the old names. I'd rather not, because then two composer vocabularies would live side by side. The other migrated files use exactly these names, so consistency wins. The remaining calls stay as they are: shouldRender, currentLocals, useNode, nextSlot, inserting and HashSupport.updateHash. I still need to confirm they exist on ComposerImpl with the same meaning. The same goes for ComposerUtils.set, and for compoundKeyHash returning the same value currentHash did.

Every caller that builds a SizedContent must now pass a Composer-typed lambda, so I'll check the construction sites. A test should compose SizedContent inside a parent and confirm a single child Box is emitted with the given width and the content nested inside. It should also confirm that recomposing with changed bits signalling no change skips without disturbing the slot table. And the hash setter should not run again when the compound key is unchanged.